Tapping an mp3 or m4a link in the location detail web view freezes the UI while the audio loads, because playback preparation blocks the main thread. For streamed audio this can take long enough to feel hung or trigger "not responding". Preparation should happen without blocking the UI. Tapping the same track again while it is still loading should not start a second player. If setting up a track fails, the broken player should be released rather than left behind, so the next tap starts cleanly.

Right now shouldOverrideUrlLoading builds a MediaPlayer for any URL ending in mp3 or m4a, sets the data source and listeners, and then calls prepare(), which is synchronous. That blocks the UI thread until the source is ready, which is the freeze. The class already implements OnPreparedListener, and onPrepared is what sets isAudioPlaying, so switching to prepareAsync() fits the existing design: the callback path is already in place.

Going async opens a window where mediaPlaying already equals the URL but isAudioPlaying is still false. The current logic sees the same URL with isAudioPlaying false, falls through, and builds a fresh player, which would abandon the one still preparing. So when the URL matches, isAudioPlaying is false and mediaPlayer is non-null, I return true and ignore the tap. When switching to a different track, I drop the stop() call before release(). stop() throws IllegalStateException on a player that is still preparing, while release() is valid in any state. I also update the comment on mediaPlaying, since it is now set once preparation has begun rather than after it succeeds.

In the IOException and IllegalStateException handlers, the half-built player currently stays referenced. I release it and null the field so the next tap doesn't touch a dead object. I still need to check whether onError handles async preparation failures in the same way. A test should pin down three things: the first tap doesn't block; a second tap on the same URL during preparation creates no new player; and after an IOException from setDataSource, the next tap builds a new player instead of calling a released one.